In the home screen's last-live-room banner logic, the local flag that holds the "isShow" preference is named `isSShoe`, a misspelling that makes the check hard to read and search for. Rename it so the code reads clearly, with no change in behaviour.

The banner logic reads the saved last room JSON from the "lastliveRoome" preferences under the "room" key, defaulting to an empty string. It reads the "isShow" boolean, defaulting to true. It shows `lastLiverRoom` only when the room string is non-empty and that flag is true. The flag lives in a local val called `isSShoe`, which looks like a typo of the key it mirrors. Anyone reading the condition has to decode it. I'm renaming it to `isShow` to match the preference key.

The val is local and used only in the one `if` condition, so nothing else has to change. I'm deliberately not touching the other odd names nearby, the "lastliveRoome" preference file name or `lastLiverRoom`. The file name is a persisted key, and renaming it would probably orphan stored data. The outcome should be identical. A check should confirm the banner still appears for a stored room with isShow missing or true, and stays hidden when isShow is false or the room is empty.